The request-card adapter has two small readability blemishes. The reply handler's constructor takes a cryptically abbreviated parameter name, and a layout-gravity assignment ends with a stray doubled semicolon. The code should read cleanly, and nothing about its behavior should change.

In RequestCardAdapter, the nested ReplyHandler stores a reference to the adapter. Its constructor takes a parameter named adap and assigns it to the field adapter. The name is unclear, and it exists only to avoid clashing with the field. The idiomatic fix is to name the parameter adapter as well and assign through this.adapter, so the intent is obvious. Separately, the image view's params.gravity line, which sets Gravity.END | Gravity.BOTTOM, ends in ";;". The extra empty statement is harmless but looks like a typo.

Both fixes are purely cosmetic. The gravity value and the field assignment stay the same, so there is nothing else to update. I need to make sure the constructor uses this.adapter. A bare "adapter = adapter" would silently assign the parameter to itself and leave the field null. No new test is warranted beyond the existing build compiling and any current behavior staying intact.